The budget screen's layout logic sets view visibility with raw integers, 0 and 8, in the rental-box filter and in the branch that picks between the profile-frame and bolt/rental setups. A reader has to know or look up that 0 means visible and 8 means gone, and one spot carries a comment explaining exactly that. The code should say what it means directly, using Android's named visibility constants, so it is easier to read and review. Behaviour must stay exactly the same: every view shows or hides in the same cases as today.

In zulinBox and in the later block that branches on pingTi, every setVisibility call takes a bare integer. boxAttrIv, xCaiLL, cTLL, luoSLL, tBoxL, tBoxLL, downClick and PingT_layout are all switched with 0 or 8. The only hint at what these mean is a comment at the top of zulinBox saying 0 is View.VISIBLE and 8 is View.GONE elsewhere. That comment is a symptom: the code needs a side note because the values carry no names.

Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its constant keeps the compiled values identical. It does not change which views appear in which branch. I keep every call where it is and only swap the argument: 0 becomes View.VISIBLE and 8 becomes View.GONE. Once the constants are in place the explanatory comment no longer adds anything, so I remove it rather than let it go stale. I leave the other comments, about default indexes, the forced fastening option and the ordering against zulinBox, untouched because they describe logic, not numbers.

I considered wrapping the show/hide pairs in small helpers, since the rental branch flips tBoxL, tBoxLL and downClick together in opposite states in several places. That would change the structure of the branches and make the edit harder to check against the current behaviour. Using the platform constants is the smallest change that removes the magic numbers, and any regrouping can come separately. There is also no 4, View.INVISIBLE, anywhere in these lines, so the two constants cover every case here.

The code must be able to resolve View. The file extends BaseActivity and works with view fields, so android.view.View is probably already imported, but I still need to confirm that before building. If it is missing, the import is the only other thing to add. I should also check the rest of the file for any remaining setVisibility calls with literals, so the cleanup is consistent and not half done. I won't touch conditions such as the pingTi and arc_inOut checks, even though their grouping of || and && reads oddly. That is outside this change and would alter behaviour.

Since the values are numerically identical, a test should pin down that visibility states are unchanged for each path. In the profile-frame case, xCaiLL should be visible unless pingTi_gang selects the steel-structure option, in which case PingT_layout is gone. In that same path cTLL and boxAttrIv should be visible. In the rental case, tBoxL should be visible while tBoxLL and downClick are gone. In the non-rental fallback these three flip and boxAttrIv is visible. In the outer else, tBoxL is visible with the other two gone. A UI test asserting these states before and after would confirm nothing moved.